In the market cart screen, the checked-row count and the select-all state drift out of sync with what is actually on screen. After the cart reloads from page one, the old selection count carries over even though the list is rebuilt. Deleting a checked item does not lower the count. The totals shown at the bottom are not refreshed after a reload. Checking a box can also change which item a later delete acts on. Selection state, select-all icon and totals should always match the current list.

Today, when isRefresh is true, the list-loading callback clears mCartGoodsList but leaves mSelectedRecordItemNum and mIsChooseAll untouched. The select-all icon on choosealltv keeps whatever state it had. The select-all check compares the checked-row count against the list size, so a stale count makes the icon lie. Worse, it could make the icon flip to checked at the wrong time. The fix is to reset the count to zero, set mIsChooseAll to false and put back the not-checked drawable at the same point where the list is cleared. The callback also ends with only mAdapter.notifyDataSetChanged(), so the heji (total) area is never recomputed. Calling setHejiInfoToView() afterwards fixes that for both refreshes and appended pages.

On delete success, mToDealCartGoodsItem is removed from the list, but the counter is not adjusted. If that item was selected, the count must drop by one before removal. Otherwise the count can exceed the real number of checked rows, and select-all can never match again. When the last item goes, the cart reloads from page one, and the refresh reset covers that path too.

A subtler problem is that onGoodsChecked writes to mToDealCartGoodsItem. That field is presumably the item pending deletion, so ticking a checkbox between choosing delete and the server reply could swap which item gets removed. A local variable keeps the check handler from touching that shared state.

Tests should cover four things. Deleting a selected item decrements the count. A page-one reload zeroes the count and unchecks select-all. Totals update after a load. Checking a box does not change the delete target.